The scenario run diagnostic archive gets an identifier with a trailing slash. Wherever that identifier is reused beyond the run folder's zip entry prefix, such as the archive name or other entry paths, the result is malformed. The identifier should be a clean name, and the run folder should still zip under its own directory.

Today the diagnostic builder appends "/" to `id`, which is made from "dss-scenario-diag-", the project key, scenario id and run id. The slash makes sense for one use: the key under which `runDir` goes into `directoriesToZip`, since that key is the folder prefix inside the archive. But `id` probably serves other purposes later in the method. It may prefix the step run directories gathered from `scenarioRunDetails.stepRuns`, or name the output file. In those places the trailing slash likely produces a doubled slash or a file name ending in a separator.

Rather than stripping the slash at each later use, I'll make `id` the bare name and add "/" only when I put `runDir` into the map. The run folder's entry prefix stays exactly as before, so I still need to check every other use of `id` further down and add a separator where a directory prefix is meant. A test should check that the run folder's entries still sit under the prefix that ends in a slash, and that the archive name and step entries contain no "//" or trailing separator.